The row-rendering code in the list adapters has accumulated clutter. In the playlist adapter's getView, the same row index is carried under two names, the parameter index and a final local copy position, and the two are used interchangeably. Some places use one name and some the other. The sibling adapters and the activities have similar leftovers: redundant locals, unused values, and calls whose results are thrown away. I want this cleaned up without any change in behaviour, so the code is easier to read and to change safely.

In ListPlayAdapter.getView, the parameter is called index and is immediately copied into final int position, apparently only so the click lambdas can capture it. The body then mixes the two names. The thumbnail lookup getArrListBm, the duration text getArrListDur, and the color[] and checked[] lookups read index. The tag, child.get, and the moveVideo listener read position. Since the parameter is never reassigned, it is already effectively final, and Java lambdas can capture it directly. So I rename the parameter to position, drop the copy, and point every use at the one name. The alternative, keeping the final local and renaming only its uses, would leave a pointless alias in place.

The behaviour must stay exactly the same. The tag set before setChecked, and the recycled-listener reasoning in the comment, depend on the index being the same value everywhere, and it still is. The same cleanup applies in the neighbouring files. In MainAdapter the pos alias goes. In ListFolderAdapter, an unused ImageView and an unused artPath go, along with a redundant re-lookup of tvName that the holder already holds. In ListPlay and ListTitle, discarded calls such as seekBar.getMax(), Common.isPlaying(), and an unused width read go, as do an unneeded boxing call and temp strings in the select-all loop. The ListTitle mDBHelper assignment and Common.isPlaying() need a look to confirm they have no side effects before I remove them. A quick test should check that playlist rows still show the right thumbnail, duration, colour and checked state, and that tapping a row moves to the same video.